The view method that backs the "navigate back" command is named hideLoading. Readers then expect a spinner to be dismissed, but the command stands for going back or finishing the screen. Rename it across the view states so the name says what it does and callers stop misreading it.

Right now CustomRequirementViewState overrides hideLoading by building a NavigateBackCommand. It runs beforeApply, returns early if there are no views, and otherwise calls hideLoading on every attached RequirementFieldsView. NavigateBackCommand.apply does the same on replay. The command is already named and tagged for navigation while the method is called hideLoading. One view state even carries a comment noting that the tag says navigateBack while the call hides loading. I'm renaming the method to navigateBackOrFinish rather than renaming the command, because the command name already describes the intent.

This is a rename only. The command type, the hasNotView early return, and the beforeApply/afterApply bracketing stay as they are. The rename has to be made on the view interfaces and on every implementing fragment or activity, and on each ViewState: CustomField, Backup, Rating, DocumentType, Terms, Export, RegistrationFlow and Main. In Terms, Export and Main the HideLoadingCommand class and its "hideLoading" tag probably become NavigateBackOrFinishCommand with a "navigateBackOrFinish" tag. Anything that still calls hideLoading should be checked, since it would no longer compile. A test should confirm that calling navigateBackOrFinish on the view state reaches every attached view and that reattaching does not replay it where the strategy is one-execution.